In SubDxccSubject, the block that recomputes the subdivision text casts the broker's FINE_LATLONG and DXCC subjects to LatLongSubject and DxccSubject. It only needs their values, so those casts add clutter and tie this class to those concrete types. The lookup should read the values straight from the broker's subjects, as the STATE value already is. Behaviour must not change.

Inside the try block, the current code fetches the FINE_LATLONG subject and casts it to LatLongSubject. It fetches the DXCC subject and casts it to DxccSubject. It keeps both in temporary variables only to call getValue(). The STATE subject on the next line already skips this: it calls getValue() on whatever broker.getSubject returns. getValue() is probably declared on the common subject type, so the casts to the concrete classes do nothing useful. They also couple this class to those classes and could throw ClassCastException if a different subject type is ever registered.

I will drop the temporaries and the subject casts, casting only the values to Location and Integer. The existing NullPointerException catch still covers a missing subject or a null value, because getValue() on a null subject throws the same exception as before. A test should check that with valid lat/long, DXCC and state the subdivision text is unchanged, and that a missing value still leaves the previous text.